Short filter titles are dropped from the campaign statistics title. Any filter name of one or two characters produces an empty title instead of "Статистика" plus the lowercased name. Only a genuinely empty name should give an empty title, so that short filters still get a visible heading.

Right now the title-building branch in ConversionLambda only runs when filterValue.title has more than two characters. A one- or two-character title falls through to the empty-string result. The same threshold sits in ViewCampaignInfoFragment's setOnPrepareTitle callback, which checks it.name.length > 2. The formatting only takes the first character with substring(0, 1) and lowercases it with Locale.ROOT, then appends the rest. So nothing needs more than one character. The true precondition is a non-empty string, and the "> 2" bound just throws away valid names.

I'll relax both checks to "non-empty": length() > 0 in the Java code and isNotEmpty() in the Kotlin fragment. That keeps the two paths agreeing, and I'll update the comments that describe the old rule. A one-character title yields the prefix plus that lowercased letter with nothing after it. Tests should cover an empty title (still empty), a single character such as "Д" giving "Статистика д", a two-character name, and a longer one like "Неделя" giving "Статистика неделя".